The home screen's top banner request ("app-home-top-banner") writes into a loosely typed holder, so whatever loads the theme from it cannot rely on getting proper loading or result states. The banner request should report typed UI states that the theme loading can consume directly.

Right now `HomeLandingFragment` creates a `MutableLiveData<Any>` seeded with `Loading<Any>(null)`, so the theme loader has a state before the request finishes. It then launches `bannerViewModel.loadBanner("app-home-top-banner", liveData)` in the view model's scope. Because the holder is typed as `Any`, nothing guarantees that it only ever carries `UiState` values, and the theme side has to trust whatever arrives. I will type the holder as `MutableLiveData<UiState<*>>`. I will also hand the request to a dedicated theme-loading job built from the view model, the same key and that live data, and run it with `execute()` inside the same `viewModelScope.launch`. I prefer this to keeping `loadBanner`, which probably only fetches the banner, so the theme work gets its own unit instead of growing the view model.

Edge cases stay as they are. The initial `Loading` state must still be there before the job runs. The later safe call on `themeJob` must still skip theme loading when the job was never assigned. I need imports for `UiState` and the job class. In other files, `StartupLoader` and `HomeViewModel.startup` take a wildcard `MutableStateFlow<*>`. `DatafileParser` gains fields for the header video's player view and listener. A test should pin down three things: the live data first holds `Loading`, it then receives the job's result for the banner key, and nothing loads when `themeJob` is unset.